In the store list, a row that gets recycled can keep details from the store it showed before. If a row first shows a store with a region and then shows one without a logo, it keeps the previous store's logo. In the reverse case, a row that once hid the region line for a store with no "pname" stays hidden when it later shows a store that has one. Each row should show only its own store: the region text whenever one exists, and the zhanwei placeholder picture when the logo is missing. The list should be correct however far the user scrolls.

In Adapter_Store_Dateile's bind, the region line (testStoreShopDistance) is set to GONE when pname is the string "null". The other branch only sets the text and never makes the view visible again. The logo works the same way: when the image string is usable, Glide loads it into imageStoreShopPictu at 400×400 with GlideRoundTransform and the load_view animation, and otherwise nothing is done. RecyclerView reuses holders, so whatever the last bind left on the view survives. That covers a GONE visibility, an earlier bitmap, and possibly a Glide request still running from an earlier bind that could land late.

The fix is to make each branch fully set its state. The region branch sets VISIBLE before it sets the text. The no-logo branch calls Glide.clear on the image view first, so a pending load can't overwrite it afterwards, and then sets R.drawable.zhanwei. I could reset the views at the start of every bind, or in onViewRecycled, but setting both states inside the existing conditionals keeps the logic in one place and avoids a redundant reset on every bind. The "null" string check and the empty-logo condition stay as they are. I'll also update the comment about the null/empty logo so it mentions the placeholder.

For the test, storeListFollowsAndOpensGoods in ShopsTest strips "pname" and "logo" from the second shop in the fake db before the activity opens. After the existing follow and goods checks, it takes the adapter from the purchase_recy_Data list and creates one holder. It binds that holder to position 0, then to position 1, and asserts the image was created from zhanwei. It then binds back to position 0 and asserts the distance view is VISIBLE. Binding one holder in both directions is what exposes the leak.